Pressing back from the terms page, when it was opened from the about-you step of sign-up, should return straight to that about-you page with no prompt or dialog. The sign-up test does not check this path, so a regression that makes back ask something would go unnoticed.

The sign-up test already goes from the valid-name check through go_button and on to fillAboutYouAndGo, reaching LOCATE_CREATE. It never opens the terms page from about-you. A back press there could plausibly raise a confirmation meant for leaving sign-up, which would strand the user. So I want the test to click terms_button, send a KEYCODE_BACK down event through main.onKeyDown, let the looper run for a short while, and assert that ShadowDialog.getLatestDialog() is still null. The rest of the flow, fillAboutYouAndGo and the create_character_page push, then shows that we really landed back on about-you with state intact.

The check relies on no earlier dialog in this test, since getLatestDialog reports the most recent one from any point. In the shared start helper I also want to wait for authChallenge before idling the main looper for two seconds, rather than after. That mirrors a real splash, where the challenge arrives during the two seconds. It probably also keeps later timed steps like this one from racing the splash.